The password recovery screen does not work today. "Recover it" on the password screen does not open it, and the fragment does not build against the rest of the auth feature. A user who has forgotten a password should be able to open recovery and enter the account's phone number. That number should get a new password by SMS, and the app should then go back to the password screen. A number not tied to the account should show its error.

The fragment imports BackpressureStrategy from a package called unnamed. That class belongs to RxJava, so the import should point at io.reactivex. The phone field uses addTextChangedListener, which is probably not available on the project's custom text-input view. The view there seems to expect addTextWatcher, so I'll switch to that. The binding and viewModel are private, but the callback and click classes such as RecoverPasswordCallback and RecoverPasswordClick are separate classes that take the fragment as an argument. They need to reach both properties, so I'm making them internal rather than moving the handlers inside the fragment.

Outside this file, the fragment has to be reachable and buildable. The activity's screen switch currently returns on anything it doesn't know, so it needs a RECOVER_PASSWORD branch. Koin needs a RecoverPasswordViewModel entry with four injected dependencies plus the context. A Robolectric test should pin down the full flow. Confirm starts disabled and enables once a valid number is typed. A click sends the request, returns to PasswordFragment, shows the "sent" toast and changes the stored password. A different number keeps the user on the recovery screen and shows an error.